The drop shift request screen is moving to a data-bound layout, but its view model doesn't expose what the layout needs. The layout can't observe the financials loading and failure states, refreshing, whether an approve or reject is in flight, the financial user, or the currency. It also has no way to decide when to show the details or when to enable the actions. The selected drop action item is handed out as a plain value, so the layout can't follow it. Separately, the policies refresh call no longer matches the current PoliciesManager parameters. The screen should bind to observable state and stay in step with the policies API.

Today `getDropActionItem()` returns the raw `dropActionItem` field, while `getDropActionItemLiveData()` already exposes `dropActionItemLiveData`. A binding expression that reads the action item therefore gets a snapshot and never updates. I'll point `getDropActionItem()` at the LiveData with an explicit type, so the binding sees a `LiveData<ShiftDropActionItem>`. I'll keep the LiveData accessor for existing callers. The other state the layout needs already exists as private LiveData: `financialUserLiveData`, `financialsLoadingLiveData`, `financialsFailedLiveData`, `refreshingLiveData`, and the approve and reject in-progress flags. Plain getters are enough for those, matching how the Mum view models are being opened to their layouts. The currency stays a plain String because it doesn't change over the screen's life. Refresh simply delegates to `refreshFinancials()`.

The two derived states belong in the view model rather than in layout expressions. Content shows only when financials are neither loading nor failed. Actions are enabled only when neither an approval nor a rejection is running. Both LiveData values can be null before their first emission, so I compare with `!= true`, which treats null as false. I'll use `combineTwo`, and I still need to check that it recomputes whenever either source emits. Each call builds a new mediator, which is fine for a binding read once, but callers shouldn't call it repeatedly.

The policies call passes `parseExtraOptions = true`. The availability requests view model is switching to `forceUpdate = true`, so this call should request a forced update the same way. I'll also name the error lambda `failed =` so it can't be taken for another callback; it's probably worth confirming the `subscribe` signature. Tests should cover every true, false and null combination of the two derived states, and check that a failed policies request posts the error and clears refreshing.